In DeliveryDocumentsActivity, the tab-styling helper changeView takes a boolean named only "flag". Readers have to find the Chinese comment above it, or trace the drawables, to learn that true means the arrow points up. The sibling activities that build the same kind of filter bar use equally vague names, such as "b". The parameter should carry its meaning in its name, so that callers and reviewers can read it at a glance. Behaviour must not change.

Right now changeView(int id, boolean flag) switches on the tab id: TYPE_DATE, then the type and more tabs. For the chosen tab it paints the text red (color_ea1c1c) and the other two grey (color_595959). It then gives the chosen tab either ico_up_red or ico_down_red, depending on flag. The only hint that flag means "arrow up" is the comment "flag是否是向上". The name tells the reader nothing on its own.

I want to rename the parameter to up and change each `if (flag)` check to `if (up)`. I also want to update the comment so it names the new parameter. A Java parameter rename stays inside the method. Callers pass the value by position, so no call sites change, and neither do the drawables, colours or branch logic. I am choosing a rename over an enum or two separate methods. Those would touch every caller to fix a naming problem, and the same helper in ContactBillActivity and AccountStatementActivity is getting the same rename to up. Keeping all three consistent matters more to me than redesigning just one of them.

The one risk is a leftover reference to flag inside the method body. The compiler catches that right away, because flag no longer exists. I should also check that the parameter up does not shadow a field named up. A test would only need to pin down unchanged behaviour: true gives the up-red icon and false gives the down-red icon, for each of the three tabs. For that reason I'd rely on compilation and a quick visual check of the filter bar instead of adding new tests.